The resource holder for the permission onboarding screens groups its string resource ids under a nested class that is named as if it held style ids. Its doc comment also speaks of "style ids", even though every entry points at an R.string value. Anyone reading the GPS permission presenter sees calls like getString on a "style" id and has to stop and check what is really being passed. The grouping and its comment should say plainly that these are string ids, and every caller should use the corrected name. Behaviour must stay exactly the same.

Today GpsPermissionPresenter gets every piece of user-facing text through languageService.getString, passing ids from PermissionOnboardingResources.StyleIds. That covers the title, description, action, enabled text, the denied title and message, the three manual step labels, and the positive and cancel texts. The members of that nested class, such as gpsPermissionTitle and gpsPermissionDescription, are assigned from R.string entries like onboarding__gps_permission_title. So the ids are string resources in all but name. The class's doc comment repeats the mistake, saying most "style ids" share the 2131888 prefix.

The cause is naming only. Nothing resolves the wrong resource at runtime, because the int values are correct R.string ids. The wrong name still costs something: it misleads readers, and it invites someone to add a real style id to the wrong group later. DrawableIds sits beside it and is named for its content, so StyleIds is the odd one out. The fix is to rename the nested class to StringIds and change the comment to "string ids". I am keeping the member names as they are.

I could leave StyleIds in place as a deprecated alias, or add a second class that points at the same constants. Both would keep two names for the same thing, which is the very confusion this work is meant to remove. Since PermissionOnboardingResources is final and a plain id holder, a clean rename is simpler. The presenter just switches every reference from StyleIds to StringIds. The DrawableIds references in getManualSteps stay as they are, and createStepView keeps the same arguments.

There are two things to watch. First, other presenters or classes may reference PermissionOnboardingResources.StyleIds, so I need to search the whole project and update each use; otherwise the build breaks. Second, if any entry in the renamed class really is a style rather than a string, the new name would be wrong for it, so I should check every member's initializer. From what I can see, the GPS entries I know of all come from R.string. The numeric prefix in the comment stays unchanged; only the word "style" becomes "string".

Since behaviour does not change, compiling is the main check. A small test could still pin down the outcome. Given a fake languageService that records the ids it is asked for, the presenter's getTitle, getDescription, getActionText, getEnabledText, getDeniedTitle, getDeniedMessage, getPositiveText and getCancelText should request exactly the matching PermissionOnboardingResources.StringIds values. getManualSteps should also return three views. A test like that would catch a future mix-up between resource groups.